When a .pptx slide has a colour animation (animClr) and the deck is saved again as .pptx with Save as, the colour values do not come back where they started. The by, from and to colours end up in the wrong places. A title that goes from blue to red, or one that shifts by an HSL offset, should keep its exact by, from and to values after the round trip. Otherwise a saved deck animates different colours than the original, or loses them.

When an animClr is read, its children go into a TimeColorBehaviorAtom through setter names that look obvious: by calls setByColor, from calls setFromColor and to calls setToColor. But the atom stores colours the way a .ppt file does, with by, from and to in its first, second and third colour slots. The setters are named after the slots, not after what the slots mean. setFromColor writes the first colour, which in .ppt terms is by. setToColor writes the second, which is from. setByColor writes the third, which is to. So every value lands in the wrong slot. The save path probably reads the atom with the .ppt meaning of each slot, which is how from/to and by get mixed up on output.

I could rename the atom's setters or remap them on the writing side. But the atom is shared with the .ppt reader and writer, and the .ppt layout is the one the names already follow. The narrower fix is on the .pptx reading side. In ColorValueHandler, the by value, whether rgb or hsl, should go through setFromColor. In AnimColorHandler, from should go to setToColor and to should go to setByColor. I'll also put a comment on AnimColorHandler explaining this mapping, so nobody "fixes" it back. The hsl branch of by needs the same change as the rgb branch.

The test builds a deck with two animClr elements. One uses clrSpc rgb with from 0000FF and to FF0000. The other uses clrSpc hsl with by h=0 s=0 l=20000. It saves the deck with Save as to .pptx and checks that slide1.xml contains the from/to pair unchanged and the by element with the same hsl values. In the expected output the writer emits the attributes in the order h, l, s, so the assertion should match that.